Local notifications whose id comes out negative are silently ignored when the stored list is walked, although ids are string hash codes and can be negative. Erasing the last id also leaves a trailing comma in the stored list. Both should work cleanly.

When LocalNotification walks the comma-separated ids in its settings, it reads "eventId" plus each entry with a default of -1. It skips any result below zero, treating every negative value as missing. Ids are hash codes, as "daily".hashCode() is in the tests, so roughly half of real ids get skipped. I will test for absence with settings.contains on the same key instead. That way any stored int, -1 included, is kept. Picking some other sentinel default would only move the collision.

The list rewrite after a removal appends each kept id and then adds a comma unless its index is the last. Dropping the final id therefore leaves "3,4,". split hides this, but anything later appended to the string probably ends up with an empty entry that parseInt rejects. I will add the comma before a kept id only when the output is already non-empty. Erasing the only id then gives an empty string. AndroidNotificationErase has the same separator logic, so I will change it the same way. Tests should pin down that a negative-hash id survives the walk and that erasing the last id leaves no trailing comma.